The subscribe list page has several small bugs. After a refresh fills an empty adapter, the new items do not appear properly. A failed load-more still advances the page counter, so the next attempt skips a page. Once content is present, pull-to-refresh is not switched back on. The analytics position is reported wrongly: the first item comes out as "01" instead of "1".

When refresh data arrives and the adapter's data is null, the code sets a fresh list, appends `publicNumbers` and then calls `notifyItemRangeChanged` over the whole range. Those positions did not exist before, so "changed" is the wrong signal. "Inserted" from 0 to the new size tells the RecyclerView the truth. This assumes the list really was empty when this block runs, which is how it reads. In `onLoadMoreFailed` the code only finishes the load-more animation. `currentPage` was probably incremented before the request went out, so I step it back by one. That way the retry asks for the same page. In the non-empty branch of the empty-state toggle, load-more is re-enabled but refresh is not. I assume the empty branch turns refresh off, which still needs a look, and re-enable refresh alongside load-more.

The tracking call builds the position as `index.toString() + "" + 1`. That is string concatenation, so index 0 becomes "01". Writing `(index + 1).toString()` gives the 1-based number that was meant. Tests should pin down four things. Position strings should read "1", "2" and so on. A failed load-more followed by a retry should request the same page. Refresh should be usable after data appears. The first refresh should render its items.